In the refund apply screen and the daifa order form, the express picker sheet lists couriers, but its rows do not look right. Each row should span the full width of the list and show the express's letter in a drawn circle beside its name. Today the rows come up narrower than the list, so the letter avatar and name are not laid out as designed. Users picking a courier for a refund or a daifa order should see a proper full-width row with the letter badge.

Both express list views, RefundExpressListView and DaifaExpressListView, build each row in onCreateDataViewHolder with View.inflate and a null parent. That inflates item_refund_select with no parent, so its root's layout_width and layout_height are not applied from the XML. RecyclerView then falls back to default wrap-content layout params, and the row shrinks to its content instead of filling the list. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot false. That keeps the XML's layout params without attaching the view, which RecyclerView would reject. Setting layout params by hand after inflating would also work, but it repeats what the layout already says, so I'd rather not.

The tests should pin down what users see. In UserPayTest's refundApplyListAndDetail, after the expresses dialog opens, I check that the row's width equals its parent's width. I also want to prove the letter's circle is actually drawn, not just that the ImageView exists. So I render iv_avatar into an ARGB_8888 Bitmap through a Canvas and assert that the center pixel is not 0, meaning not fully transparent. Robolectric's default legacy graphics mode doesn't rasterize anything, so this test needs @GraphicsMode(NATIVE). It also needs the imports for Bitmap, Canvas, GraphicsMode and assertNotEquals.

The daifa side gets a lighter check in DaifaSyncTest. It waits for the dialog to list 顺丰速运 instead of tapping it blindly, then compares the row width with the sheet's rl_content width and requires a nonzero avatar width before tapping. The center-pixel check assumes the avatar is drawn filled at its middle. If the circle turns out to be only an outline, that assertion needs another look.